The serializer for the community-item update request does not build against the kotlinx.serialization API. Its encode path asks the encoder an unclear one-argument question, `D(descriptor)`, before each optional element. That call names no element, so it cannot decide per element whether a default or null value should still be written. The child-serializer table wraps each entry with a UI helper instead of the library's own nullable wrapper. `StringSerializer` is also used without being imported. I want the serializer to use the standard library calls, so that each optional element is decided on its own index and the element serializers report nullability the way the library expects.

All thirteen elements of UpdateCommunityItemRequestDto are optional and nullable. The encode method writes each one inside a guard of the form "encoder says write defaults, or the value is non-null". Today the first half of that guard is `composite.D(descriptor)`, which takes only the descriptor. Whatever it returns, it returns the same answer for indices 0 through 12, because the index is never passed. I cannot tell from the name what it is meant to be. It is not a method I can count on from `CompositeEncoder`. The library's per-element hook is `shouldEncodeElementDefault(descriptor, index)`, and that is the call the guard needs. The format can then decide per element, for example based on `encodeDefaults` or explicit-nulls configuration.

So the main fix is to replace each `D(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the index already passed to the matching `encodeNullableSerializableElement`. The pairing has to be exact: 0 for content, through 12 for quoteTarget. A guard that asks about one index while writing another would quietly drop or force the wrong field. I keep the `|| value != null` half unchanged. A null is still left out unless the encoder asks for defaults, so the wire shape for ordinary updates stays the same.

The child-serializer array is the second problem. Each entry goes through `ComposeUiHelpers.nullSafeSerializer`, and it is unclear what that helper does. Depending on a UI utility inside a serialization class is odd on its own. The decode and encode paths use the nullable element calls, so the descriptors the array exposes should be the library's nullable wrappers. I switch every entry to `BuiltinSerializersKt.getNullable(...)` and keep the order at indices 0..12, as the comment there already requires. The list entries at 1, 2 and 11 still come lazily from `childSerializers`. The object serializers at 7, 10 and 12 stay as they are and only gain the wrapper. I prefer this to keeping the helper, because the helper's behaviour on descriptor nullability is unknown. The builtin wrapper is what the plugin contract relies on.

Beyond that, I need to add the import for `StringSerializer`, which the file already references. I also add the imports for `BuiltinSerializersKt` and `PluginGeneratedSerialDescriptor`. The descriptor setup elsewhere in the file probably relies on the latter, and I still need to check that. The same `D(...)` pattern and the same ad-hoc serializer names appear in the sibling serializers. ReplyContentRequestDto, CommunityItemDto and CreatePostRequestDto get the same treatment, so the request and item DTOs behave consistently. Other helpers in this file that I am not touching still need a look to confirm they resolve.

One edge case is an explicit null when the format encodes defaults. With the per-index call, the field is written as null. Without defaults, it is omitted. This matters for an update request, where "absent" and "null" may mean different things to the server. That is worth confirming with whoever owns the API. Another edge case is the list elements: because they are nullable, a null list and an empty list are different values, and only null is skipped.

Tests should round-trip a fully populated DTO and a fully null DTO through Json with `encodeDefaults` off and on. With it off, null fields must be absent from the output. With it on, all thirteen keys must appear. A test that sets exactly one field at a high index, such as quoteTarget, and checks that only that key is written would catch any index mismatch in the guards. Checking that each element descriptor from `childSerializers()` reports `isNullable` would pin down the wrapper change.